When two orders on the device share a box code, for example the same kefir arriving for Moscow and for Tver in boxes with the same data matrix, the orders bleed into each other. Opening the box in one order shows items as already checked that were checked in the other order. Loading one order also wipes the other order's history of box and item checks. Each order's acceptance must stay separate: a box should show only its own order's checked items, and loading an order must leave other orders' check history untouched.

Today, when an order response is saved in OrdersRepository, the code first clears history for it. It calls historyDao.deleteBoxHistory with the good localcodes and historyDao.deleteItemHistory with the box data matrixes. Neither query looks at the order number. A good or a box code that also belongs to another local order therefore loses that order's history too. Reading a box has the same flaw: BoxWithItemsEntity gets its items through a Room relation that joins ItemEntity.boxDataMatrix to the box's dataMatrix and nothing else. A box of Tver therefore pulls in items that were scanned into a box of Moscow with the same code, and the verified count for Tver is no longer zero.

For the deletes, the fix is to narrow both queries with an orderNumber condition and pass orderResponse.number from the repository. The item_history and box_history tables probably carry an orderNumber column already, since the history for one order is looked up by order number. That column still needs a check before I write the WHERE clause. Any other caller of these two DAO methods will need the new parameter, so I have to find them all.

The relation is harder. Room's @Relation joins on a single column pair, so it cannot take the order number as a second key. Changing the box key or writing a hand-made joined query would touch many more call sites. Instead I rename the raw relation field to itemsOfAllOrders and keep a computed items property that filters it by box.orderNumber. Every existing reader of items then gets the right set without changes, and the name of the raw field warns anyone who reaches for it. The cost is that a little extra data is loaded and then dropped, which should be negligible for one box. I still need to check whether any DAO query reads items by box data matrix directly, outside this entity, and would show the same mix-up.

Shared codes need care. Both ItemEntity and the box entity must hold a filled-in orderNumber, or the filter drops everything. The deletes must still clear the history of the order being reloaded, so the same order refreshed from the server behaves as before.

The test for a good in two orders should cover both symptoms. In the fake server store I give Moscow's kefir box the data matrix BOX_3, the same as Tver's box. I start Moscow's order and mark one item as checked through OrdersRepository.verifyItem, as the item scanner would, then go back. After Tver's order is loaded, I open BOX_3 in Tver's check screen and require that the verified count starts with " 0/". I also read the item history for Moscow's order from AcceptanceGoodsDb and require that it still lists exactly Moscow's item. The test's name should change to say it covers items as well as boxes, and the order number, item code and kefir localcode become named constants.